Some fields that are not passwords show the inline show/hide toggle. The check for a numeric PIN only tests a single bit, so text fields with other variations can be treated as passwords. The toggle should appear only for real password or numeric-PIN input types.

Field decides `isPassword` from `inputType`. The text branch compares against TYPE_TEXT_VARIATION_PASSWORD. The numeric branch ANDs `inputType` with TYPE_NUMBER_VARIATION_PASSWORD and checks that the result equals that constant. That ignores the input class and the rest of the variation bits. Any type whose variation shares that bit passes, for example a text field with a variation such as a URI, which probably overlaps. Such a field then gets the toggle and its click listener when the trailing-icon attribute is set.

I'll make the numeric branch require TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. I'll also require the whole TYPE_MASK_VARIATION value to equal TYPE_NUMBER_VARIATION_PASSWORD. Variations are only meaningful within their class, so both must match. Since && binds tighter than ||, the combined condition needs no extra parentheses. The text branch stays as it is here. A test should pin three cases: a number-password type gets the toggle, a plain number type and a non-password text variation that shares the bit do not, and a text password still does.